The chained ad loader's show() stops the load timeout as soon as it is called, before any slot in the chain has produced an ad or an error. If none of the requests is ready yet, the caller can end up waiting with no timeout firing and no callback. The timeout should stay active until show() actually delivers an ad or reports a final error to the listener.

Right now show() calls cancelTimeout() right after casting the listener, before the cache-age check and before it walks the requestCount slots. That walk can end without delivering anything. A slot may have a request that is not ready, and that is not the last index, so the loop moves on. Or the method may take a branch that only reports an event. In those cases the timeout is already gone, and nothing will ever tell the listener that loading stalled. The timeout is the only fallback, so it has to survive until a terminal outcome.

I plan to move cancelTimeout() so it runs right before each listener callback that ends the attempt. That means the error path when the last slot has no request, the error path when the last slot is not ready, and the success path just before onAdLoaded(slot.getView()). Cancelling in one place at the end of the loop is the other option, but the loop returns or breaks differently per branch, so placing it beside each callback is clearer. In the null-request branch I cancel even when adListener is null. In the not-ready branch I cancel only when the listener is present, since it sits inside that condition. Tests should check that the timeout still fires when no slot is ready before the last index, and that it is cancelled exactly when onAdLoaded or onError fires.